In the audio room, the dialog the host opens to pick a game is stored in a field named musicChooserDialog, which suggests it is about music. The name misleads anyone reading or changing the game-start flow. The field should carry a name that says it chooses games, with no change in behaviour.

When the host starts a game and chooseGame is true, the code lazily builds an AudioMenuDialog through AudioMenuDialog.newInstance(getSupportFragmentManager()). It stores the dialog in musicChooserDialog, sets an item click listener that dismisses it and reads the adapter's data, and then calls showDialog. The "music" name looks like a leftover from another use. It makes readers expect music selection, and it could mislead someone who later adds a real music picker and reuses or overwrites this field.

I'll rename the field to gameChooserDialog everywhere it appears: the declaration near seatPopup, the null check, the assignment, the listener's dismiss call, and the showDialog call. The lazy creation and reuse pattern stays the same, so the dialog is still built once and shown again on later starts. Because this is a private field, the rename should stay inside this class. I should still search the class for any other reference, such as cleanup in onDestroy, so that none is missed. There is no behaviour to test beyond the build compiling and the picker still opening and dismissing.